The inventory domain model is called `InventoryRecord`. Everywhere else, in repositories, the DAO-facing entity, the network DTO and the comments, it is treated simply as "the inventory". The mismatch makes signatures like `deleteInventoryEntity(inventory: InventoryRecord)` read awkwardly. The entity's conversion to the domain model also uses argument names that don't match the ones the repository uses when it builds the same model. I want the type to be known as `Inventory` throughout, with comments and constructor arguments agreeing, so the model reads the same wherever it's used.

Today `InventoryRepository` speaks in terms of `InventoryRecord` at every boundary. `getInventoryModelFromDBEntity` maps an `InventoryEntity` through `toDomain()` and then fills `template`, `inventoryItems` and `locationStatuses`. The factory builds a fresh record with `template = template`. The getters, `getInventoriesToPost`, `insertOrUpdateInventory`, `postInventoryToServer` and the loop in `saveServerInventories` all take or return it, and so does the `inventories` field of the sync result class. The comments repeat the type name ("Mapping the entity to InventoryRecord", "Return the fully constructed InventoryRecord"). The variable names, parameter names and method names already say "inventory", so only the type and its comment mentions are out of step.

The need is naming consistency, with one sharper spot. `InventoryEntity.toDomain()` passes `inventoryTemplateKey = null`, `itemsWithErrors = arrayListOf()` and `itemsToAdd = arrayListOf()`, and its doc comment talks about `itemsWithErrors` and `itemsToAdd`. The repository constructs the same type with `template`, and it reads and writes `inventoryItems` and `locationStatuses`. Those stale argument names in the entity probably no longer describe the model's constructor. So the rename has to carry through to them too: `template = null`, and `inventoryItems` and `locationStatuses` as new empty lists. The comment stays true in spirit, because those two collections have no columns in the table and start empty on every conversion.

I'm doing a straight rename of the model rather than adding a `typealias Inventory = InventoryRecord` or keeping the old name and only fixing comments. An alias would leave two names for one thing, and both would show up in imports and signatures. Fixing only comments leaves the mismatch that prompted this. The rename touches only the import, the type annotations, the constructor calls and the prose. No method names or parameter names change, so callers that pass an inventory value don't need edits beyond their imports.

The rename reaches past this file. The purge extension on `BriroBexReportRepository` takes a `List<Inventory>`. The private `itemsFor` extension becomes `Inventory?.itemsFor`. `InventoryLocationStatusRepository` and `InventoryItemRepository` take `Inventory` in every method, and the latter's class comment now says "Inventory's key". `InventoryInfoDto.toInventory` returns `Inventory?` and constructs it by the new name. The model class itself must be renamed in `app.inventory.model`, and any remaining importers, probably view models and tests, need a look. The explicit type annotation in the `for (inventory: … in serverInventories)` loop is easy to miss because it isn't a signature.

On edge cases, behaviour should not move at all. `cleanDuplicateDataFromInventory` keeps its HashMap-order caveat. `insertOrUpdateInventory` still only inserts and relies on callers to call `deleteInventoryData` first. `getByReportDate`'s descending upload-date ordering is unchanged. The only risk is a positional argument drifting in `toDomain()`. It passes `key`, `tenantId`, `storeNumber` and the movement type positionally around the named arguments, so I'll check that the named `template` argument sits where `inventoryTemplateKey` did and doesn't shift the positional ones.

Tests should pin down that `InventoryEntity.toDomain()` yields an `Inventory` with a null `template` and empty `inventoryItems` and `locationStatuses`, and that the other mapped fields match the entity. `getInventoryModelFromDBEntity` should still attach the template and the child rows. `InventoryInfoDto.toInventory` should still return null on an unparsable `deadlineDate`. Beyond that, a clean build with no lingering `InventoryRecord` references is the main check.